The file select helper's fifth parameter is called rootPath, but callers pass the dialog title there, such as the XML import and export titles, and the dialog uses that value as its title. The parameter should say what it is, and its documentation should state that null means no title.

Right now showFileSelectDialog takes a nullable String named rootPath between start and path. It is not documented, and it goes straight into FileSelectDialog.configure in the slot that the dialog stores as its title. There is no root path anywhere in the flow. The only folder inputs are start, which wins when it exists, and path as the fallback. So the name is just wrong. Callers such as XmlImportExporter already pass a title string in that position. I will rename the parameter to title and add a javadoc line saying null means no title. I will not give it a real root-path meaning, because configure has nowhere to put one. The runtime behaviour stays the same.

The XmlImportExporter call sites still carry old comments like canSelectDir, autoCompleteTextField and showSaveApplyButton. I need to label those arguments with the current names. On the export call I will set folderMode to false and enableFolderButtons to true, so the user can pick an existing file or name a new one. A test should check that the string passed in becomes the dialog title, that null gives no title, and that path still falls back when start is null.